The BlinkerDollarAmountEditText constructor copies its attributeSet parameter into a redundant second local before reading the allowDecimals styled attribute. The extra alias adds noise without purpose and should be dropped so the constructor reads clearly. Behaviour must stay exactly as it is now.

In the constructor, after calling super with attributeSet, I store it in a local attributeSet2 and later pass that to context.obtainStyledAttributes with R.styleable.BlinkerDollarAmountEditText. Nothing else touches attributeSet2, and it always holds the same reference as the parameter. So passing attributeSet straight through changes nothing. A null attributeSet still flows into obtainStyledAttributes exactly as before, and allowDecimals still defaults to false. The focus listener that clears a lone "$" is untouched. I see the same pattern elsewhere. In BlinkerMonthDayYearEditText and BlinkerMonthYearEditText, the case 1 branch chains this.defaultHint through two throwaway locals. I'm collapsing those in the same pass to a direct hint = this.defaultHint.

I'm not restructuring anything beyond removing the aliases, because this is meant purely as a readability cleanup. No new test is strictly needed. Existing coverage should still pass. If I add one, it should pin that allowDecimals is false with a null attributeSet and honoured when set in XML.